When the host app changes the user ID after the SDK has initialized, later requests such as spending virtual points still go out under the first user ID. The same applies to the app ID. Each call should use the user ID and app ID that are current at that time, so points are charged to the right account.

Right now the first call builds `config` inside the GAID callback and captures `WelmeToConfigManager.userId` and the app ID at that moment. Once `config.isInitialized` is true, the else branch only calls `onAdIdReady()`, so every later call reuses the old `uid` and `appId`. If `setUserId` runs afterward, requests keep going out as the earlier user. The comment even describes this as intended, but it is wrong for apps that log users in and out.

I don't want to drop the one-time guard, because the ad ID lookup and the `Retrofit.baseUrl` setup should still happen once per process. In the else branch I'll refresh only the per-call fields with `config.copy(appId = WelmeToConfigManager.getAppId(context), uid = WelmeToConfigManager.userId.toString())`. The cached ad ID and the other settings stay as they are. One catch: `userId.toString()` turns null into the string "null", which is probably the same as the first-time path, but that still needs a look. I'll update the comment here and the test-support doc, which should say `host()` is what keeps the user the same. The test should call `setUserId("rich-user")`, spend points, and check that the server deducts the points from that user's balance. It should then check that a later call with the standard test user still gets its own participation data.